The heroes screen wires each fragment's navigation callbacks in two places. The attach-time hook in onCreate sets them, and each show method (list, favorites, description, comparison) sets them again on the new instance. This duplication is easy to let drift: someone could change one copy and not the other, and only the attach-time copy covers fragments restored after a recreation. I want one place that defines how every hero fragment navigates, for both new and restored fragments, with the same behaviour as today. The note explaining the calculator callback should stay with the wiring that is kept.

Right now onCreate registers addFragmentOnAttachListener before anything else. It sets a listener on HeroesListFragment and on HeroesDescriptionFragment when they attach. The list callback sets currentHeroId and calls showDescription. The description's goToCalc sets currentHeroId and calls showCalculator. On top of that, each show method builds its fragment with newInstance and assigns an anonymous listener by hand before calling replace. Those hand-set listeners do exactly what the attach-time ones do. Since attachment happens when the transaction runs, after the manual assignment, the attach-time listener probably overwrites them anyway. So the manual copies add nothing except a second place to keep in sync.

My fix is to drop the per-method assignments and keep the attach listener as the only source. I prefer this over the reverse, keeping the manual wiring and dropping the hook, because the manual wiring only runs when this activity creates the fragment itself. After a configuration change or process restore, the fragment manager brings fragments back with no listener, and only the attach hook reaches them. The comment about goToCalc ("the calculator opens for the id passed by the description, which also becomes currentHeroId") moves onto the description branch of the hook. I also add a short note saying that the hook covers both new and restored fragments.

The removals for HeroesFavoritesFragment and HeroesComparisonFragment depend on the hook also having branches for those types. The part of the when I am looking at covers only list and description. I need to confirm that favorites and comparison are handled further down and that each one sets currentHeroId before calling showDescription. If a branch is missing, dropping the manual wiring would leave that fragment with no listener and taps would do nothing, so I would add the branch.

The lateinit fields and newInstance calls stay as they are, because the transactions still use them. Nothing outside this activity should need to change. To test, I would open each of the list, favorites and comparison screens, tap a hero, and check that the description opens for that id. From the description, goToCalc should open the calculator for the same id. I would also repeat each step after rotating the device on that screen, so restored fragments are covered too.